The category screen content no longer lines up with the category list composable it renders. The list now takes a nullable loading state, expects its context under the name enContext, and wants callbacks for viewing notes, viewing all, showing or hiding categories, and search focus changes, along with a searchMode flag. The screen still passes an adapter, item/services/favourite/gift click handlers and isFromSearchPage. The loading state pair also refuses a null payload. The screen should compile and route these actions to the fragment again.

Right now CdiProfileCategoryScreenContent holds loadingState as Pair<CPLoadingState, Any>?. That forces a non-null second element, but a loading state may carry no payload. The search message lambda class now takes Pair<CPLoadingState, Any?>?, so the field here can widen the same way, and passing it along still type-checks because Pair is covariant. The CategoryDataList call passes only loadingState?.first, and the list now accepts a nullable CPLoadingState, so a missing state passes straight through. The check against SEARCHING simply comes out false for null.

The CategoryDataList call is out of step with that composable's parameters. It passes adapter = null, context, isFromSearchPage and four wrapper objects, CdiProfileCategoryScreenLambda613 to 616, for item, services, favourite and gift clicks. None of those parameters exist on the list anymore. I'll pass enContext, searchMode from fragment.args.searchMode, and the new callbacks as fragment::onViewNotes, fragment::onViewAll, fragment::onSearchFocusChanged, plus a small lambda that calls onShowHideCategories. Function references are simpler than one-off wrapper classes, and AllCategoriesHidden can take fragment::onShowHideCategories in place of CdiProfileCategoryScreenLambda611. These fragment methods need to exist with signatures that match the list's callback types, and that still needs a check. The old wrapper classes probably turn into dead code I can delete.

For tests, I'd pin down three things. A null or payload-less loading state should render without crashing. Search mode should hide the search entry. Each callback should land on the matching fragment method, especially show/hide categories from both the empty-hidden state and the list.